The forum module's screens, including the full-screen video pager, can't be opened through ARouter by path. Callers use ARouter.getInstance().build("/forum/forumViewVideo") and similar paths, but nothing is registered under them, so navigation fails. Each screen should open when navigated to by its path.

ViewVideoActivity already imports ARouter's launcher, and its content depends on ViewVideoParams. That suggests it is meant to be reached by route and probably receives its params through ARouter. But the class has no route registration, so ARouter's annotation processor never puts it in the generated route table, and a build for its path finds nothing. The same gap applies to the other forum activities and to BuyersShowVideoFragment. Some of them already declare @Autowired fields named after their own path, as in ForumEditActivity and FollowFansActivity.

I'll annotate each class with @Route, using the path callers expect: "/forum/forumViewVideo" for this activity, and the matching "/forum/…" strings for the rest. All of them share the "forum" group. The annotation is simpler than keeping a separate registration table, and the processor already handles it. Path strings have to match caller constants exactly, and they must not collide across modules. A test should navigate to "/forum/forumViewVideo" and check that ViewVideoActivity starts with its params.